The pass-selection code uses the name "RenvaTia" for the paper pass entry: the listener callback, the view holder, the shared view model and related getters and setters. The name is unclear to anyone reading the code and does not say what the item is. Rename these to describe the concept plainly as a paper pass, so the selection adapter, the base pass activity and their callers read consistently. Behaviour must stay exactly as it is.

Today PassSelectionAdapter inflates a RenvaTiaViewHolder for ITEM_PAPER_PASS. When that row is tapped, the holder stores adapterPosition as selectedIndex, calls notifyDataSetChanged, and fires listener?.onRenvaTiaSelected(). In onBindViewHolder the row shows as checked when it is the selected index or when items is empty. The view type constant already says "paper pass" and the comment says "paper entry", so only the identifiers are out of step. I'll rename the holder to PaperPassViewHolder and the callback to onPaperPassSelected. Nothing else in the adapter changes: the layout, the selection logic and the empty-list case all stay as they are.

The callback is part of the listener interface, so BasePassActivity's override has to follow. The same rename touches RenvaTiaViewModel and its ErrorType and Destination references, along with accessors such as renvaTiaVisibleData, setRenvaTiaEnabled, getRenvaTiaIssueVisible and the PPass getter used in TripListAdapter. I'm leaving resource IDs and string keys such as renvaTiaSection and mytrips_overview_renvatia_name_format alone, and also ConnectRenvaTiaActivity. Renaming those would spread into layouts and translations for no behavioural gain. Any other implementer of the listener probably needs a look too, and the compiler will flag it. No new test is needed. Existing tests that check that tapping the paper row calls the listener and that the row is checked when there are no items should keep passing once their names are updated.